Call events pass from the call object through the service to the call screens as bare integers: 1, 2, 3, 5 and 6. Nothing says what each number means or ties a sender to its receiver, so a typo or a reused value breaks delivery without any error. Each call event needs a named, shared identity.

Today MyCall builds its messages with raw codes. When busy is 0, it sends 2 with the CallInfo for any state other than disconnected and 6 with the last reason on disconnect; it sends 5 with no payload after the media loop. MyService.handleMessage compares msg.what against those same literals, plus 1 for incoming and 3 for registration, and re-sends the same numbers to CallActivity or RandCallActivity. Those activities switch on them. The meaning lives only in comments like "message 2". I'll define one shared set of named constants and use it in the sender, the relay and both receivers together, so the names stay in sync. They must be compile-time constants, or the activities' switch cases won't compile. An enum would mean mapping to ints at every obtain, which is why I'm not using one.

The values must stay 1, 2, 3, 5 and 6, so behavior doesn't change. I'll leave 9506 alone for now. It comes from somewhere else, and its meaning is unclear to me. Wherever incoming-call and registration messages are sent, those senders probably still use literals. I need to find them and convert them too. A test should check that each constant equals its old number, and that a CALL_STATE, CALL_MEDIA_STATE and CALL_DISCONNECTED message sent from MyCall still reaches the active activity handler.